Live game row view models describe live state inconsistently: some expose flags such as live, in-play, paused and interrupted as functions, while time and phase caption are already properties. The shared row contract is moving to properties throughout. The extra-score row needs to follow it so it still builds and compares rows the same way as the favourite and tennis rows.

Right now LiveGameExtraScoreViewModel overrides isLive(), isInPlayPaused(), isInterrupted() and isInPlay() as functions. isLive comes from liveInPlay and the other three from liveGameModel, with a null model giving null. Its time and phaseCaption overrides are already read-only properties. The custom equality check calls isLive() on both sides. The favourite and tennis view models are being switched to property overrides, so the parent contract probably declares these flags as vals now, and this class will stop compiling until it matches. The same pass also makes team-name pairs non-null, with empty strings where a name is missing.

I'll turn each flag into an overriding val with a getter and keep the same sources and the same nullable Boolean? type. That means reading liveInPlay.isLive and liveGameModel?.isInPlayPaused, isInterrupted and isInPlay as properties. I still need to confirm those types expose properties with those names. I could keep the functions and add properties next to them, but that would leave two ways to read the same state, so I won't. The equality check then compares isLive == other.isLive. A test should confirm that two rows differing only in live state are not equal, and that a null liveGameModel still gives null for the three model-backed flags.